In MoviesStateCollector, two state updates copy uiStateSource into a throwaway local variable and then set its value through that variable. This is noise that makes the collector harder to read. The state flow should be written directly, with no change in behavior.

In two collector branches, the code builds the new MoviesUiState with MoviesUiState.copy. It then assigns the uiStateSource field to a local MutableStateFlow named stateFlow and calls setValue on that local. One branch handles the settings update, where blocked categories and kids mode change. The other handles the progress update, which is followed by refreshIfSelectedFor for "__continue_watching__". The local variable adds nothing because it points at the same flow object. I'll call uiStateSource.setValue(updated) directly in both places.

The order stays the same: the state is still set before the kids-mode transition check in the first branch and before the refresh call in the second. The comparison against wasKidsMode, the copy arguments and the return of Unit.INSTANCE all stay as they are. The MutableStateFlow import may still be used by the field declaration, so I'll check before removing it. No new test is needed. Existing tests that check the emitted state after a settings or progress update should still pass unchanged.